The binding classes for our layouts, such as DialogDepositLearnMoreApproveBinding and the form-item and fragment bindings, get their default component from a project-local bindingsupport package. They should use the standard default component that the androidx data binding library provides instead. As things stand, these classes depend on a helper outside the library for something the library already offers. That makes them harder to maintain and out of line with how data binding normally works. Behaviour should not change.

Each short overload, the three-argument inflate, the one-argument inflate and bind, declares a local DefaultBindingComponent by reading the static DataBindingDefaults.defaultComponent field from bindingsupport. It then ignores that local and passes null on to the longer overload. So the value is never used, but the imports and the read still tie every binding class to bindingsupport. I keep the local and its name, defaultComponent. I change its type to androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), swapping the two imports to match. I could drop the dead local entirely, but keeping it holds the shape of these methods steady across the many binding classes that share the pattern, and the forwarded null stays exactly as it is.

The same swap has to happen in every binding class that imports bindingsupport, including the FormItem and Fragment bindings. Once none are left, the bindingsupport types may be unused, which still needs a look before removing them. Because the local is unused, behaviour should be identical. A test should inflate and bind each affected class through the short overloads and check that a binding comes back. A build should confirm that nothing still refers to the bindingsupport imports.